The recomposition lambda for action-button content throws away the changed-flags argument it is given. Every time it is invoked, it passes a hard-coded value downstream. So the content composable never learns which parameters actually changed, and skipping and stability decisions can come out wrong. The caller's changed bits should be kept and forwarded on each invocation.

Right now ContentLambda takes two ints, i and i2. It narrows i2 to a byte and stores it as defaultsMask, and it drops i entirely. Inside invoke it calls ChangedFlags.update(1572865), a fixed constant, and hands that result to ActionButtons.content. So whatever changed state the creator knew about is lost. The downstream composable always sees the same flags no matter what differed. The same pattern shows up in ComposableAction, ContentLambda3 and ScreenContentLambda2, and those get the same treatment alongside this file.

The fix is to keep i in a new int field, changed, and compute the flags from this.changed | 1. OR-ing in the low bit forces it on, probably the "force" bit a recompose lambda normally sets, and leaves the other caller bits as given. I'll also remove the doc note saying i isn't stored. defaultsMask stays a byte, with the existing 0x1FF to 0xFF narrowing unchanged. A test should build the lambda with a specific i and check that ActionButtons.content receives ChangedFlags.update(i | 1) rather than the old constant, with the mask still passed through.